The code that builds per-criterion scoped queries in AlarmProfileUtil, and the code that runs them in AlarmProfileRunnable, serves both trigger and rearm criteria. Yet its local variables are named only for triggers (triggerQueries, triggerIDs, triggerMatchValues). When the rearm path is taken, the names describe the wrong thing and mislead anyone reading or debugging it. The variables should carry neutral names that fit both paths, and behaviour should stay exactly the same.

In getScopedCriteriaQueries, the isTrigger flag decides whether the IDs come from alarmProfile.getTriggerCriteria() or getRearmCriteria(). For each ID the method looks up the matching CriteriaModel, wraps it alone in tempCriteriaMap, builds a scoped AlarmProfileQueryBuilder according to scopeType, and puts it into a map keyed by that ID. That map is called triggerQueries and the iterator triggerIDs, even though half the time they hold rearm data. executeMultipleQueries in AlarmProfileRunnable has the same habit: it picks getMultipleTriggerQueries() or getMultipleRearmQueries() by isTrigger and collects the results into triggerMatchValues. The cause is only naming, probably left over from when these methods handled triggers alone.

I'll rename to criteriaQueries and criteriaIDs in the util, and to criteriaIDs and matchValues in the runnable, since "criteria" is the term the code already uses for both kinds. I considered splitting each method into separate trigger and rearm versions, but that would duplicate the loop bodies and change structure for no gain. All the renamed names are local variables, so no callers, signatures or map keys change, and iteration order and the scopeType branches stay as they are. No new test is needed. The existing tests for building and evaluating both trigger and rearm criteria should still pass unchanged, and a compile confirms that every reference was renamed.